Text in a shape that belongs to a group takes the wrong colour. Whether it uses the style's own colour is decided by a colour-override field rather than by whether the shape's style (wps:style) carries a font reference, which is what should set the text colour. Grouped shapes with and without a fontRef should resolve text colour correctly. The label layer should also keep working with the renamed unit, layout and line-width helpers it calls.

When the engine is part of a group and a text-frame layout exists, the label layer picks `textColor` this way. If `mapView.colorOverride` is null, it uses `getStyle().getColor(xform.handle)`; otherwise it uses `DrColor.transparent`. `colorOverride` is the wrong signal, because the thing that decides the text colour is the style's font reference. I'm exposing that reference on the element as `getFontRef()`. It returns the `geomProps` of `paragraphs`, or null when `paragraphs` is null. The colour choice will branch on it. With no fontRef, the style colour is computed from `xform.state` through `computeColor`. With a fontRef, the branch stays transparent, probably so the font reference's colour can apply further along. I still need to check that path.

The style accessor also changes. `getColor(handle)` becomes `computeColor(state)`, which suggests state, not a handle, is what colour resolution should key on. I'll check the other callers of the old method.

Several helpers this file calls are being renamed or moved elsewhere, so I'm updating the call sites to match. `DateParseHelper.unitsToEmu(200)` becomes `toEmu(200)`; the base line of 200 and the `scaleY` formula stay as they are. `SectionTextRenderer.render` becomes `PageLayout.layoutInto` with the same three arguments. `getLineWidth` will read `getModel2().getLineWidth()` instead of `getLayoutInfo().getExtent()`. It still truncates to whole multiples of 1270, so 3000 should still give 2540.

Tests should cover three things. A grouped shape whose style has no fontRef must get the computed style colour. One with a fontRef must get transparent. The line-width truncation must be unchanged.